The push service and the other foundation classes each get their loggers from a different, unclear facade (`logging.LogFactory`, `log.LogFactory`, `app.logging.LogFactory`, `qf.d_2`). That makes log output hard to route and configure consistently. Every class should log through SLF4J instead, so apps can plug in one standard logging backend.

Right now `BasePushService` declares its companion `LOG` through `logging.LogFactory.getLogger(BasePushService::class.java)`, and it is exposed to Java callers via `@JvmField`. Sibling classes use other facades for the same purpose. The need is consistency: one logging API across the module, so output goes to whatever SLF4J binding the host app provides. I'm switching the import to `org.slf4j.LoggerFactory` and calling `LoggerFactory.getLogger` with the same class argument. I'm keeping the same field name and visibility so callers referencing `BasePushService.LOG` still compile. The inferred type becomes `org.slf4j.Logger`.

That type change is the main risk. Any code in this file or its subclasses that calls methods specific to the old logger type needs a look, because those methods may not exist on SLF4J's `Logger`. The build also needs an SLF4J API dependency, which probably still needs checking. A test should assert that `BasePushService.LOG` is an `org.slf4j.Logger` named after the class.